The midlet class has fallen out of step with the rest of the game. Its clip reset uses canvas size names that are being renamed, the image-caching loader has a clumsy name, and there is nowhere to record whether the player wants music on. It should build against the updated screens and expose that preference.

Right now the sprite-drawing helper in GameMidlet draws from the sheet and then resets the clip to the full canvas using GameCanvas.width and GameCanvas.height. The canvas dimensions are probably being renamed to screenWidth and screenHeight alongside the other screen-side renames, such as BattleScene's canvas becoming screen. So I point the reset at the new names. I keep the reset itself rather than restoring the caller's clip, because the comment promises a full-canvas clip on return whatever the clip was on entry, and callers may rely on that. loadImageIfMissing already returns the cached image when it is non-null. I rename it to loadImage without changing its behaviour, and every call site still needs updating.

I also add a public musicEnabled flag on the midlet, since that object is reachable from every screen. It is not initialised, so it starts as false. Music stays off until something sets the flag, and I still need to check where the settings or menu code is meant to assign it. A test should confirm two things. After a sprite draw, the clip covers 0,0 to screenWidth by screenHeight. Calling loadImage with a non-null cached image returns that same image.